The code in CommonFilesTask, and probably in other files, gates API-level features with bare numbers such as @TargetApi(12) and SDK_INT > 11. Readers cannot easily tell which Android release each number means. These checks should state the release by name so their intent is clear, and behaviour should not change.

In onPreExecute the method carries @TargetApi(12). It chooses the Wi-Fi lock mode by testing Build.VERSION.SDK_INT > 11: above that it creates a WIFI_MODE_FULL_HIGH_PERF lock, and otherwise a WIFI_MODE_FULL lock. The comment says high-perf mode needs API 12. The logic is correct, but the magic numbers hide which release is meant, and a typo like 11 versus 12 is easy to miss. I'll use the Build.VERSION_CODES names instead: HONEYCOMB_MR1 for 12 in the annotation and HONEYCOMB for 11 in the comparison. I'll keep the strict greater-than so the condition stays exactly the same, and reword the comment to match.

Rewriting the test as >= HONEYCOMB_MR1 would be equivalent and maybe clearer, but I'd rather keep the existing comparison so the edit is purely cosmetic. The Build import is already used here, so no new import is needed. Other files with similar numeric checks probably need the same treatment. There is no behaviour to test beyond confirming that the lock mode chosen on API 11 and on API 12 stays the same.